The car test class has small import hygiene problems. It imports AdapterView but no longer uses it, and in three places it flushes the main looper by writing out the full android.os.Looper name inline instead of importing the class. This is noisy, and the unused import probably shows up as a lint or IDE warning. The wanted result is a cleaner test file: no unused imports, and consistent short class names for the looper calls. Test behaviour must stay exactly the same.

Three spots in CarTest drain pending main-thread work with shadowOf on the fully qualified android.os.Looper.getMainLooper(). These are the step after goods(main).setSelection(3), the step after letters.performItemClick, and the date-picker helper right after the positive button is clicked. Every other Android class here is imported normally, so the inline name stands out. Separately, the file imports android.widget.AdapterView, and it is probably unused now. I should confirm nothing else in the file references it before dropping it, because a missed use would break compilation.

The fix is to import android.os.Looper alongside the other android.os imports, next to SystemClock, and shorten the three call sites to Looper.getMainLooper(). I considered a small helper method to idle the looper, but a plain import is the smaller change and matches how the rest of the file refers to classes. I also need to check that no other class named Looper is already imported, so the short name is unambiguous.

Nothing functional changes. The same Robolectric shadow idles the same main looper at the same points. The only thing left to verify is that the file compiles and the existing CarTest cases still pass unchanged. No new assertions are needed.